The shared click listener used by box settings, box creation, home, the follow list and user profiles reaches into the Giphy dialog, the Kotlin runtime and the Navigation component through short, unclear names, such as c_2, F0, y, n_2.t, m6.a_2.i, NavHostFragment.u and d. These match no public API a reader would recognise. That makes the click paths hard to follow and hard to build against the real libraries. It should use the libraries' public, documented names instead. Every click must behave exactly as it does today.

MultiClickListener switches on an action code set by its constructors. Actions 0 and 1 attach a gif callback to the Giphy dialog in source and show it under the "giphy_dialog" tag through the owning fragment's child fragment manager. Action 2 reads the recent box out of a holder object. If the whitelist flag is null or true, it goes to action_global_boxFragment, and if the flag is false it goes to action_global_pinFragment. In each case the box goes into a bundle under "box". The follow-list case passes the user id to the adapter's listener when i is non-zero. The default case navigates from a user profile to the box screen.

The logic is fine, but every library touchpoint goes through an unclear name. The dialog is typed as c_2. Its callback is set by writing straight to a field F0, and it is shown through y. The holder is n_2 with a field t. The not-null check is m6.a_2.i, the nav controller comes from NavHostFragment.u, and navigation goes through d. None of this can be read or checked against the Giphy SDK, kotlin.jvm.internal or androidx.navigation.

I will map each one onto the public API. The dialog becomes GiphyDialogFragment, its listener goes through setGifSelectionListener, and it is shown with show. The holder becomes Ref.ObjectRef and is read through element. The checks become Intrinsics.checkNotNull. Navigation uses NavHostFragment.findNavController and NavController.navigate with the same ids, bundles and null options. I prefer the public setter to a direct field write, because the field layout of a library class is not a contract. The local callback class referenced as GPHGifCallback should get a clear name, GiphyCallback. The follow listener's method is better named onUserClicked, since it fires on a click. I need to check that the interface and every implementer get that rename together.

Behaviour must not move. The three-way branch on whitelisted stays as it is, null included, and so do the destination ids and the "box" key. The Parcelable/Serializable choice when filling the bundle is also unchanged. The old checks were probably not-null assertions, so Intrinsics.checkNotNull on element and on the user id keeps the same failure when a value is missing. Both case 0 and case 1 keep "giphy_dialog" as the tag, so the fragment manager still finds an already-shown dialog the same way.

Changing the constructor parameter types to GiphyDialogFragment and Ref.ObjectRef means I have to look at the call sites in BoxSettingsFragment, CreateBoxFragment and HomeFragment. They need to pass the typed objects. The imports here swap c_2 and kg.n_2 for the Giphy and Kotlin classes. The same cleanup is going on next door. BoxSettingsObserver moves to Timber, Intrinsics and popBackStack. HomeActionListener and HomeStateObserver move to FirebaseUser, getCurrentUser, getUid and isAnonymous. I should keep the naming consistent across all of them and confirm that no other caller still uses the old short names.

A test should pin each action to its effect. For actions 0 and 1, the dialog gets the expected listener and is shown with the "giphy_dialog" tag. For action 2, a whitelisted or unflagged box opens the box screen and a non-whitelisted one opens the pin screen, with the same box under "box". For the follow case, the listener receives the user's id only when i is non-zero. The default case opens the box screen from the profile. A null element in the recent-box holder should still fail at the not-null check rather than navigate.